When question rows in the question list are recycled, image options that fail to load, and listening-and-text options whose data is malformed, can keep the image, text or icon of whatever question the row showed before. Users then see options that belong to another question. Each row should show only its own question's options. When those options cannot be loaded, the row should show them empty.

Today the image branch of the adapter calls emptyOption(binding) and then decrypts and draws all four option files inside one try. If a file fails to read or decrypt, the later options are skipped and the error is only printed. Because a RecyclerView row is reused, those skipped options keep whatever drawable the earlier question set. The listening-and-text branch is worse: it clears nothing before parsing. So when a JSONObject is malformed or a "text" key is missing, the row keeps the earlier question's text and icons.

I can't rebind each option one by one inside the try without changing the error handling. The simpler fix is to reset the row before the try, using the helpers already there: call removeImageOption(binding) in the image branch, and call both emptyOption and removeImageOption in the listening-and-text branch. A missing key still leaves the earlier options of the current question filled, which is acceptable. I'll update the comments to say this. A test should bind a row to an image question, rebind it to a question whose image fails to load, and check that no drawable is left. It should do the same for a malformed listening-and-text option.